Tapping play on a live stream's details screen starts the stream straight away, skipping the premium and ad rules that a channel's play button should apply. Playback from that button should follow those rules so that free users see the intended ad or gate and premium users play directly.

In ItemClickHandler, kind 13 casts the target to StreamingetailsActivity and calls startStreaming(0, media, media.getLink()). Nothing checks whether the user is premium or whether an ad or unlock step should come first, so this button plays every stream unconditionally. ActionClickListener2 probably already carries those rules for a channel's play button in its branch for kind 18, its last branch. Rather than copy that logic here and keep two versions in step, I'll delegate with new ActionClickListener2(18, target, item).onClick(view). I still need to check that this branch expects the same owner and item types: the streaming screen and a MediaItem. This matches the sibling handlers, which now also forward to other listeners for the report dialog, share and rewarded-ad actions.

Once the delegation is in place, the StreamingetailsActivity import is no longer needed, and the class comment should say that kind 13 applies the premium and ad rules. Kind 6 stays as it is. A test should open the streaming screen and click play under both a premium session and a non-premium session with ads configured. It should check that the premium user's stream starts directly and that the non-premium user gets the ad or gate first.